The data-binding base classes pass raw integers such as 2131558609 as layout ids to inflateInternal. These numbers mean nothing to a reader, and they stop matching once resource ids are renumbered. Each binding should name its layout resource symbolically so the id stays correct across builds.

Right now HomeHeaderBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558609 and then casts the result to HomeHeaderBinding. The comment beside it already warns that the cast holds only if that id is this binding's layout; if it points elsewhere, a ClassCastException is thrown. A hard-coded integer is exactly how that goes wrong. Resource ids are assigned at build time, so any added or removed layout can shift the number. The layout this binding belongs to is fragment_order_cancellation_confirmation, so I reference R.layout.fragment_order_cancellation_confirmation and import com.draledor.acuvue.consumer.R.

I could add a named constant per class, but that only moves the magic number somewhere else. The generated R field tracks the real id. The same pattern appears in many sibling bindings (CalendarBinding5, FormBinding3, TabbedPagerBinding and others), and each needs the same treatment with its own layout name. A test should inflate each binding and assert that it comes back as the expected type without a ClassCastException.